The download and file helpers call utility methods through the cryptic names `h0_2.G` and `ToastUtils.W`, so nobody can tell what they do at a glance. The calls should use the library's readable `FileUtils` and `ToastUtils` names. Behaviour must stay exactly the same.

Right now `FileRenameHelper.buildDataDownloadPath` gets the chapter folder name from `h0_2.G(dataDownloadPath)`. It shows a failure toast through `ToastUtils.W` when `getExternalFilesDir` throws, and then returns an empty string. Both names are unclear. From how `G` is used elsewhere, joined after a dot onto file names, it is probably the file-extension getter. So I'm switching to `FileUtils.getFileExtension` and `ToastUtils.showShort`. This only renames calls. It keeps the same arguments, the same return of "" on exception, and the same path assembly from `externalFilesDir?.path` and `dataName`. I still need to confirm that the linked utilcode version really provides these public names.

Using the extension as the chapter id looks odd. I'm keeping that behaviour as it is and not redesigning it in a rename pass. The same renames have to go through every caller of `h0_2`: `h0` becomes `isFileExists`, `K` becomes `getFileLength`, and `p` becomes `delete`. Every toast call goes to `showShort` too. After that no import of `h0_2` should be left anywhere. A test should pin down that a URL like ".../x.pdf" still gives the "pdf" folder and the same final path.